The expense screen starts activities and asks for permissions with bare numeric request codes such as 1002, 7, 1005, 1018, 1020, 1004 and 4, and then matches results against the same bare numbers. Nothing says what each number means. A typo, or a clash with a code another screen expects, would fail silently, with a result being ignored or sent to the wrong handler. The take-picture, file-select, receipt-list, request-selection, QR-code, view-receipt and storage-permission flows should use the project's shared, named request codes, so the codes are readable and stay consistent across the app.

Right now ExpenseActivity hardcodes integers at every startActivityForResult call and in the switch inside onActivityResult. The camera intent uses 1002, the file chooser uses 7, ReceiptSelectActivity uses 1005, SolicitacoesActivity uses 1018, QrCodeNfActivity uses 1020, and ReceiptActivity uses 1004. showBottomSheetDialog passes 4 to PermissionsHelper.canWriteFiles. Each start call and its matching case agree only because someone typed the same number twice. If either side changes, the result quietly falls through the switch and nothing happens.

The project already has a Configurations class that is meant to hold shared request codes. I want every one of these flows to refer to those names: REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_SELECT_FILE, REQUEST_CODE_SELECT_LIST_ITEM, REQUEST_CODE_SOLICITACAO, REQUEST_CODE_QRCODE, REQUEST_CODE_VIEW_RECEIPT and REQUEST_CHECK_WRITE_EXTERNAL_STORAGE_PERMISSION. Using them on both the sending and the receiving side ties each pair to a single definition. I could declare private constants in this activity instead, but that would duplicate values other screens probably already take from Configurations. That invites drift, and it defeats the point of a shared table.

Because the constants are used as case labels, they must be compile-time constants, meaning static final ints. I need to confirm that in Configurations before relying on it. I also need to check whether their values equal the old literals. If some differ, behaviour inside this activity stays coherent as long as I replace the literal on both sides of each pair. Missing one side would be worse than leaving both untouched, so I go through each start call and each case label together. For example, the QR flow must switch in scanQrCode and in the 1020 case at the same time.

The permission code matters beyond this class. The number passed to canWriteFiles comes back through onRequestPermissionsResult. Wherever that callback checks the code, whether in this activity or a base class, it has to compare against the same constant. If it still compares against 4 and the Configurations value is different, the bottom sheet would stop reopening after the user grants access. I need to look at that callback before finishing. The same applies to the view-receipt code 1004: the onActivityResult switch does not act on it today, but any other place that reacts to it should use the shared name too.

The 1008 case for processSelectedPlace keeps its current form here, since I'm not touching the place picker in this change. Nothing else about the flows changes. The extras, the transition animations, the FileProvider URI handling and the RESULT_OK gate around the inner switch all stay as they are.

To verify, I'd run each flow and confirm its handler fires. Taking a picture should reach processTakePicture. Picking a file should reach processSelectPicture. Choosing from the receipt list should reach processSelectPictureList. Selecting a solicitação should reach processSelectedOs, and scanning a QR code should reach processQrCode. Then, starting with storage permission denied, granting it should lead back to the bottom sheet. A small unit check that these constants are pairwise distinct would catch a future collision, which is exactly the quiet misrouting this change guards against.